The Moshi JSON adapters, PromotionInfoJsonAdapter among them, take their empty annotation set from a helper on `unnamed.ClientBridge`. That ties plain serialization code to an unrelated and oddly named class. These adapters should depend only on Moshi and the Kotlin standard library, with no change in behaviour.

In PromotionInfoJsonAdapter, the `stringAdapter` is built through `moshi.adapter(String::class.java, ClientBridge.emptySet(), "voucherCode")`. The only reason for the `unnamed.ClientBridge` import is that one call. Other adapters use the same helper, some through `ClientBridge.emptySet()` and some through `ClientBridge.e()`. All they need is an empty set of qualifier annotations. Kotlin's own `emptySet()` gives that directly and infers the element type from the `adapter` parameter. What ClientBridge's helpers return exactly is unclear to me, so I'll check that they only hand back an empty set. Once that's confirmed, the swap keeps adapter lookup the same. The field name argument stays as it is, and so does the typing as `JsonAdapter<String?>`, so an explicit JSON null still decodes to null.

The edit is mechanical. I replace the call and drop the import, and I do the same in each adapter that uses either helper, for example RemoteUrl, LoginRequest, Localization and the Footer adapters. After that I'll search for any remaining ClientBridge users before deciding whether the class itself can go. A test should round-trip a PromotionInfo through Moshi, including one with a null `voucherCode`, to pin down that behaviour is unchanged.